The stock search dialog cannot show the details of an item once it is chosen. Its background action only repeats the item search, so the user never gets a fresh view of the picked item. Picking an item should reload it in the background and then show its details. The wait should be handled the same way as in other screens, such as inventory loading, which now use the shared progress-dialog task.

Right now `startSearchTask` wraps a `StockSearchTask` in `BackgroundTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Each call therefore runs the search again, and nothing reloads the item the user selected. I will swap this for a job that reloads the selected item and updates the item view. I will run it through `ProgressDialogTask`, which the inventory screen and the launcher also use now, so this background work shares the same progress handling as theirs. I am keeping the thread-pool executor and its comment, so repeated calls still run in parallel instead of queuing. I will pass `(byte) 0` to both the job and the task. What that flag controls is unclear to me, so I want to check it before relying on it.

The method names should match the new behaviour. `startSearchTask` becomes `loadItemDetail`. `resetSearchField` becomes `resetSearch`, and it still sets the barcode hint and clears the text. `showToast` becomes `showMessage`, which still shows a long, centered toast using the activity context. These methods are package-private, so every caller in the package needs updating, and the old search job probably has to be looked at too. A test should check three things. Selecting an item shows its reloaded details behind a progress indicator. `resetSearch` restores the hint and leaves the field empty. Two quick selections do not block each other.